The display detail screen's view contract is hard to follow because its method names describe something other than what the screen does. clearError shows the order-placed dialog, clearWarnings closes the screen, setSize shows a toast, setProductCode reveals the deferred-payment section, and showBadge disables the plus button. Anyone reading the presenter or the order callback gets a false picture of the screen's behaviour, and changes are easy to get wrong. Rename the contract's methods and parameters so each one says what it actually does to the display detail screen, with no change in behaviour.

The DisplayDetailView interface reads like a product page: setRating, setBrand, setCategory, showStepper, showBuyOptions, showNoWarranty. The DisplayDetailActivity implementations do other things. setCategory writes the client advantages text, setStockLabel fills the footer total units, setDescription appends the unidades string to a unit count, hideCounter disables the deferred checkbox, and showStockMessage shows the solicit button with the "cancel deferred charge" label. The presenter and SendOrderCallback call these misleading names. For example, the success path calls clearError and then showStepper, which really shows the success dialog and hides the send button. Parameter names are also misleading. setDiscountPercent takes a value called subtotal, and setReviewCount takes a discount.

I will rename each method so its name matches its effect: showOrderSuccess, close, showToast, disableIncrement, showDeferredPayment, showCampaignCode, showPromoTitle, showUnitsPerFormat, showTotalUnits, showCancelDeferredButton, showClientAdvantages, and so on. I will align the parameter names too, so showNormalDiscount, showTotalDiscount and showExtraDiscount take a discount, and showReturnDates takes start and end. Adding accurate methods beside the old ones would leave two vocabularies in the contract. Patching the names only inside the Activity would not help the presenter, which is where the confusion matters most. A straight rename with identical bodies keeps behaviour fixed. The methods whose names already fit, such as setImage, setQuantity, setTotalPrice, showLimitWarning, enableDecrement and hideComponents, stay as they are.

One rename needs care. setAttribute becomes openImageDetail(imageUrl, title), and renderHeader calls it with the item image and promo title. The new name makes it plain that renderHeader triggers an image-detail action. I am not changing that behaviour here, but it deserves a look afterwards. The zero-quantity branch also needs care. showZeroState, setControlsEnabled(false) and hideCounter become disableDecrement, setDeferredChecked(false) and disableDeferred. The Activity body behind setControlsEnabled probably unchecks the deferred box, so I need to confirm that before I pick the new name and update the presenter javadoc to match.

Every implementer and caller has to move with the interface. That covers DisplayDetailActivity, DisplayDetailPresenterImpl (decrementQuantity, incrementQuantity, the quantity-input handler, renderHeader, and the button-precedence logic with its doc comment) and SendOrderCallback's success and error paths. Any test doubles or mocks of DisplayDetailView probably need the same renames. Since the old names disappear from the interface, the compiler will flag every call site I miss.

Tests should pin down the behaviour under the new names. When quantity drops to 0 through decrement, increment or direct input, the presenter must call disableDecrement, setDeferredChecked(false) and disableDeferred. A positive quantity must call enableDecrement and enableDeferred. A negative input must call showQuantityLimit, and a value above 5 must call showLimitWarning. A successful order must call showOrderSuccess and then hideSendButton. A failed order must call showToast, or showVersionUpgrade when a version item is present.